The debug menu sections no longer line up with the row and section builders in `DebugMenuGenerator`. The checkout section still calls `generateActionRow` and `generateOptionsRow` with the old argument names and shapes, including a per-dialog options title. Several sibling sections (prompt, dialogs, user edit, user location) have the same problem. The debug menu should build again against the generator's current parameter names and its variable-length options. Every row should keep its label, its login, upgradable or debug-backend restrictions, and its click or option behaviour, so QA can still open the boost, membership, payment-error and checkout-process screens.

Right now the checkout section passes the boost overlay action row a `title`, a `visibility` array, an `onClick` lambda and `isToggle = false`. Its three membership and payment-error options rows and its checkout-process options row get `title`, `restrictions`, an `options` array passed as a plain value, and an `optionsTitle` such as "Select benefit", "Select benefit with account", "Select processing page" or `null`. The builders now expect a row label called `key`, a restriction array called `restriction`, and the click lambda called `action`. Options are a vararg rather than an array parameter, and there is no separate dialog title.

The fix is mostly renaming at the call sites. `title` becomes `key`, and both `visibility` and `restrictions` become `restriction`. `onClick` becomes `action`, and `isToggle` goes away, probably because a non-toggle action is now the default. `optionsTitle` has no counterpart in the new signature, so I drop it. That means the option dialogs lose their custom headings. I am fairly sure they fall back to something like the row's key, but I still need to check how `generateOptionsRow` titles its dialog. I could change the generator to take arrays again or to accept an optional dialog title. But the other sections are already being moved to these names, and doing the same here keeps the call sites consistent. So I am changing the callers, not the API.

Because `options` is now a vararg, a named argument needs the spread operator. Writing `options = *arrayOf(...)` keeps the existing list of `DialogActionItem` entries unchanged, with no need to inline them as positional varargs. In the prompt section, `restriction` comes after `options`. That still works because it is passed by name, so I don't have to reorder anything. In the user edit and user location sections, `testData` and `description` become `currentValue` and `currentValueHint`. `generateSection` also takes `title` and `children` in place of `headerLabel` and `rows`. The payment error row has no restriction at all, so it keeps relying on the default.

Beyond this checkout section, the same renames have to go into the prompt, dialogs, user edit and user location sections. Any other caller of these generator functions probably needs the same treatment. Compiling the whole debug menu is the quickest way to find the ones I miss. I also want to keep every restriction exactly as it is: LoggedIn plus Upgradable on both membership rows, LoggedIn on boost and checkout process, and nothing on payment errors.

A test should check a few things. The checkout section builds its rows with the expected keys. Each row carries the same restriction set as before. Choosing each `DialogActionItem` calls the matching launch function. The boost row's action launches the boost overlay. If there is a test for dialog titles, it has to change now that `optionsTitle` is gone, so that it asserts whatever title the generator now uses.